When a user has no saved shops, the favourites screen is just blank. The "no favourites" placeholder that should appear never shows up. People should see that message instead of an empty screen that looks broken.

In `CollectBusinessActivity` the placeholder is inflated from `R.layout.empty_fav_list` with a null root and passed straight to `listView.setEmptyView`. `setEmptyView` only switches the visibility of the view it is given; it does not attach it to anything. So the inflated view lives outside the hierarchy. When the adapter is empty, the list is hidden and the placeholder is never drawn. Inflating with a null root also drops the layout params from the placeholder's root element.

I take the list's parent `ViewGroup` and inflate the placeholder against it with attachToRoot false, so its layout params are kept. Then I add it to that parent and register it as the empty view. Declaring the placeholder in the activity's own layout XML would also work, but that means another layout edit. This way the fix stays inside the activity. I still need to check what kind of container the parent is. If it is a LinearLayout, the placeholder goes after the list, which is probably fine because the list is hidden while it is empty.

A test should pin down both states. With no favourites, the placeholder `isShown()`. With at least one favourite, the placeholder is hidden and the list shows.